Tag lookups and firmware updates misbehave when things overlap or go wrong. If a second tag query starts before the first one's background work runs, the first can end up asking about the second tag's EPC. During a firmware update, a failure to read the firmware data is only printed, and the update carries on as if nothing happened. A failed packet can also be followed by a misleading "file does not exist" report. Each query should ask about its own tag, and each update failure should produce exactly one Failed or error report.

Right now getFlagInfo writes the EPC into Constant.EPC and queues a Runnable on Constant.fixedThreadPool. That Runnable reads Constant.EPC only when it actually runs. Two quick calls can therefore both query the second EPC, and the first tag never gets looked up. The fix is to copy the EPC into a final local and have the Runnable pass that local to queryDetailByEPC_REQ. I still assign Constant.EPC, because other code probably reads it. Synchronising around the static would not help, since the read happens later on the worker thread no matter what. Only capturing the value does. This also fits the HTTP side, where queryImageByEPC_REQ now captures its own goodsListInfo and ownerListInfo in the same way.

The firmware path has two catch blocks that only call printStackTrace and then fall through. In the first, the code goes on to announce a firmware length that it never managed to read. In the mMCUDown worker, Utils.setFirmWareUpdatingStart has already been called, and the next line reads MCUdata.length, so a failed read probably just throws inside the thread. The caller never hears about it, and the updating state stays set. Both catches should report Constant.Failed through Utils.firmwareUpdateListener and return. The worker should also call Utils.setFirmWareUpdatingEnd first, so the updating state is cleared.

At the end of the worker, if Constant.isFirmwareUpdateing is no longer set, the code always reports FileNotExsit. That flag probably also gets cleared when a packet fails, and the failure is reported there already. In that case the caller gets two reports, and the second one is wrong. I will initialise result to Constant.NoException and report FileNotExsit only while result is still NoException. Java also needs that initial value now that result is read in this branch. Before relying on it, I should check that the packet loop really leaves a non-NoException value in result whenever it reports a failure.

Tests should cover several things. Two getFlagInfo calls made back to back must each query their own EPC. A firmware read that throws must give exactly one Failed callback and leave the updating flag cleared. A failed packet must give its single error report and no FileNotExsit after it.